The switch's measure policy takes its main dimensions from the wrong axes. A switch laid out with unbounded height can end up sized badly. The fallback should follow the switch's orientation: use the available width, and when height is unbounded, use half the width for the height.

Right now SwitchMeasurePolicy sets mh from ConstraintsHelper.maxHeight and mw from maxWidth. When maxWidth equals Integer.MAX_VALUE, it falls back to mh / 2. For this switch that reads the axes backwards. The axis that can actually be unbounded here is the height, and it should derive from the width, not the other way round. I'm swapping the sources so mh reads maxWidth and mw reads maxHeight, falling back to mh / 2 when maxHeight is Integer.MAX_VALUE. The comment needs updating to match. I'm keeping the variable names rather than renaming them, so whatever uses mh and mw further down, along with px from roundToPx(7.0F), doesn't shift. That downstream code still needs a check to confirm it expects these values.

One edge case remains: if maxWidth is also unbounded, mh becomes Integer.MAX_VALUE and the fallback is huge. That behaviour isn't new, but it's worth keeping in mind. A test should measure with bounded width and unbounded height and assert that the height is half the width. A second test should check that with both dimensions bounded, the switch uses maxWidth and maxHeight exactly.